The recommendation detail screen has three problems. Tapping play before the video is ready can leave it waiting forever, because nothing starts loading the source. When playback fails, the error handler re-routes and replays without limit, so a broken video can loop on errors endlessly. And for scene types other than 0, the "create succeeded" analytics report logs a near-zero duration, because the timer is reset before the value is read. Play should start reliably, failures should retry once and then stop, and create timings should be accurate.

In the play click path, when the video is not yet prepared, the code only sets autoPlay to true. The comment says playback begins as soon as preparation finishes, but on this path nothing starts preparation. If the source has not been prepared already, the user's tap does nothing. I'll call prepareVideoSource() right after setting autoPlay. That method probably already exists for the normal prepare flow, but I still need to check that calling it while a prepare is already running is harmless.

The OnErrorListener calls SmartHomeRouter.dispatchRoute(mVideoUrl) and then playVideo() on every error. A source that keeps failing therefore loops without end. I'll add an errorRetried field so the handler retries once. After that it still returns true, so the player's default error dialog stays suppressed. The flag never resets in this change, so a later unrelated failure in the same activity won't be retried. That limit is acceptable for now.

In the create success callback, the code resets startTimeMillis before executeScene when mSceneType != 0, so that the "set_scene" report measures only the execution. reportSceneManageBi2 is called after that reset, so its "SUCCESS" duration covers only the time since the reset, not the creation. I'll save the elapsed time before the mSceneType check and pass that saved value, which keeps the execution timing as it is. Tests should check three things: the create report's duration includes the creation time for non-zero types, a second error does not trigger routing again, and tapping play before preparation leads to a prepare call.